Several public fields on AppTHQjuiced2 carry names that don't match what they hold. The language test reads the number of offered languages from frameCount3 and the highlighted language from bestTime2. This makes the tests hard to read and maintain. The fields should be named for their meaning, and the tests should use those names.

In the language test, AppTHQjuiced2.frameCount3 is checked against 2 as "languages offered by the JAD". bestTime2 is checked to be 1 after pressing DOWN, and that value is the selected language index. Neither name says anything about languages. The same mismatch shows up across the class. carSpeed really holds the current state, activeCount counts ticks, and mapX is the loaded track. Several sound, clip-stack and loading fields have the same problem. So I'm renaming the fields in AppTHQjuiced2 to languageCount, selectedLanguage, currentState, tickCount, loadedTrack and so on. I'm changing names only, not behaviour.

Renaming is better than adding accessor methods, because the tests already read the static fields directly and the fields stay public. Every reference has to be updated at the same time. That means FirstLanguageTest, FirstMenuTest, MenuExitTest, OptionsTest, RaceDriveTest, QuickRaceTest and LanguageListExitTest, plus uses inside the class itself. No test should need a new assertion, because the expected values stay the same. The existing tests compiling and passing is the check that the rename is complete.